The bottom sheets built on Material 3's ModalBottomSheet, the frequency chooser among them, do not compile cleanly. The sheet API they use is marked experimental and needs an explicit opt-in. The sheets should build without opt-in errors or warnings, and their behaviour should stay as it is.

ChooseFrequencyBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState. Material 3 marks both with ExperimentalMaterial3Api, so any caller that has not opted in gets a compiler error or warning. I want the narrowest fix: annotate just this composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. The alternative is a module-wide opt-in compiler flag, but that would quietly allow every experimental Material 3 API across the project. The per-function annotation keeps the opt-in visible exactly where the experimental sheet is used. The sheet's logic, including the pending choice that only reaches onSelect when Select is tapped, stays as it is.

The same opt-in belongs on the other sheet composables: SelectPaymentMethodBottomSheet, AddInstructionBottomSheet, and the new time-slot and summary sheets. AddInstructionBottomSheet also passes windowInsets, which the current API probably replaces with a contentWindowInsets lambda, so that call needs updating. The real check is that the module compiles. A UI test could confirm that dismissing the sheet still never calls onSelect.